The report plugin misbehaves when input is invalid. A parse error during setup leaves the report window open. A report that fails to be written is still counted as done. A backup directory error can let a stale file name be used as the backup target. Each failure should leave nothing behind and count as nothing done.

In the setup path, a ParseException is rethrown as PluginException 13, but the gui created earlier is never disposed. Its window stays open after the plugin has already failed, so I dispose it just before the throw. In the run path, `something_done = true` is set after the try/catch around `makeReportToFile`. That means a ParseException, which only reports through `ol.operationInterrupted`, still marks the operation as having done something. Moving the flag inside the try, after the write succeeds, fixes that.

The backup step reuses the `file` variable. If `gui.getBackUpDirName()` throws, `file` still holds the report file name from before. The following check, `file != null && file.trim().length() != 0`, would then pass, and the backup would target the wrong path. Setting `file = null` in that catch makes the check skip the backup. Tests should cover three cases: a parse failure in setup disposes the gui, a failed report write leaves `something_done` false, and a failing backup directory does not run the backup.